Loading the board layout from board.data has two faults. When the file has fewer than twelve lines, readLine returns null and the loader crashes with a NullPointerException rather than the usual "Not enough pieces specified in board.data" error. The reader is also never closed, so every load leaks a file handle, including loads that fail partway. A short file should be reported the same way as a short line, and the file should always be closed whether the load succeeds or fails. Other readers and database statements in the project get the same cleanup.

Right now the Board loader opens a BufferedReader on the file and reads twelve rows (j from 0 to 11). Each row goes into a StringTokenizer, and the loop fills cells from i=11 down to 0. A row with too few tokens throws DataFormatException("Not enough pieces specified in board.data"). Nothing ever calls br.close(), so the handle leaks on success and on every exception path. That includes the DataFormatException, any IOException, and a null from piecesData lookups that then fails on p.isCrownPrince(). A file with fewer than twelve lines is worse: readLine gives null, and new StringTokenizer(null) throws a NullPointerException instead of the clear data-format error.

To fix the leak I'll wrap the whole read loop in try/finally and close br in the finally block. br is assigned before the try, so it is never null there and no guard is needed. Try-with-resources would do the same job, but I'm keeping the explicit finally because the other readers and statements I'm touching in this pass (RestartIndex's lineReader, Transmitter's PreparedStatement) follow that pattern. For the missing line I'll tokenize an empty string when row is null. That way hasMoreTokens is false at the first cell and the existing DataFormatException fires, with one error path for short lines and missing lines. I'll update the comment to say so. Extra tokens on a line are still ignored. Apart from re-indentation, the loop body stays as it is.

A test should load a board file with only some of its twelve lines and expect DataFormatException, not NullPointerException. It should also check the short-token-line case again, and show that a complete file still fills all cells and counts pieces and crown princes correctly. Checking that the reader ends up closed probably needs a spy reader, or a check that the file can be deleted or reopened afterwards on platforms that lock open files.